The rating and feedback dialog code refers to its dialog and builder types, and their methods, through short names like b.b.c.g, b.b.c.s, a_2, b() and a(). Nobody can tell what they do without digging. The same is true of the home screen and the delete-photo confirmation. I want this code written against the standard AndroidX AppCompat dialog API by its real names, with no change in behaviour. That makes the rating flow readable, and it lets the compiler and IDE check it against the library everyone knows.

The rating listener stores a dialog typed as b.b.c.g and takes one in its constructor. In onClick it copies that dialog into a local typed b.b.c.s and calls dismiss() on it in the low-rating branch. It then builds a feedback dialog with b.b.c.g.a_2: it calls b(view) to attach the inflated dialog_feedback layout and a() to produce the dialog, then sets windowAnimations to DialogAnimationTheme. Reading the call sites, these are plainly AlertDialog, its AppCompatDialog base, and AlertDialog.Builder with setView and create. The problem is only that the names are unclear, not that the logic is wrong.

I'm switching to fully qualified androidx.appcompat.app names here rather than imports. That keeps this listener a local change and avoids clashing with anything else the file imports. The dismissing local only needs dismiss(), so I keep it typed as the AppCompatDialog base. Assigning an AlertDialog to it is a normal widening, and that matches how the code treats it now. The confusing button wiring stays as it is: cancelBtn is bound to btn_submit and ratingBtn to btn_cancel, with the existing comment explaining what each one does. Renaming those is a separate cleanup. The rating threshold of 3 and the dismiss-before-build order also stay the same.

The constructor's parameter type changes, so every caller must now pass an androidx AlertDialog. HomePage builds the rating dialog, and it has to move to AlertDialog.Builder and create() at the same time. DeletePhotoDialogListener uses the same builder pattern and should change alongside for consistency. Any other place that still names the old types probably needs a look too. A test should confirm two things. A rating of 3 or more still takes the first branch. A lower rating dismisses the rating dialog and shows the feedback dialog with the animation style applied.